The blackboard pane gives the room no way to follow the course pane as it expands to full width and collapses back. Its countdown and scene content also stay in place when the presenter replays a scene. The board should resize correctly and start each replay clean, without stale timers, pictures or games.

BlackboardFragment already has restoreWidth, cancelCountdown and the clRightContent container. It offers nothing the room can call when the course pane opens to the room's full width or closes back. It also has nothing to call before the presenter replays a scene. Other panes are getting matching hooks: the teacher fragment gains reset, setPaused and onNetworkLost, and StudentFragment gains an empty reset. The blackboard needs open, close and reset too, so the room can drive all panes the same way.

I keep these entry points thin instead of having callers reach into the layout params. open delegates to restoreWidth, so the full-width scale applies. close sets clRightContent's RelativeLayout width back to MATCH_PARENT, so the board follows the pane's width again. reset cancels the countdown and removes all child views from clRightContent, so a replay starts from an empty board. I should still check that restoreWidth matches what open is meant to do. A test should pin down that after reset the countdown no longer fires and clRightContent has no children, and that close leaves the width at MATCH_PARENT.